WeChat payment on the order confirmation screen does not work properly. The WeChat API is set up with a placeholder app id rather than the product's real one, so payment requests and the WeChat result screen cannot agree on which app they belong to. When WeChat is missing or too old, the user gets a toast but the loading dialog stays on screen. When the server says the login has expired, nothing happens at all. Payment should use the real app id everywhere, and the screen should never be left stuck.

In `initData`, `ConfirmInfoFragment` creates and registers its `IWXAPI` with the literal "YOUR_WEIXIN_APP_ID". The WeChat pay result screen, `WXPayEntryActivity`, builds its own `IWXAPI` from `Constants.APP_ID`. If the two ids differ, the request sent here and the result handled there do not line up. I want both to read the same shared constant, so the fragment imports `Constants` and uses `Constants.APP_ID` for both `createWXAPI` and `registerApp`. I still need to confirm that this constant holds the real id. Copying the literal into a second place would only let the two drift apart again.

In the pay branch of the order callback, the code checks that `getWXAppSupportAPI()` is at least 570425345 and that `isWXAppInstalled()` is true. If either check fails, it shows a toast and returns. `mDialog` is probably shown earlier in this flow, and these early returns skip closing it, so the screen hangs behind a spinner. Calling `closeDialog(mDialog)` before each toast fixes both exits.

The result handling also has no branch for an expired login. A code that fails the success check simply falls through. I add an else-if on `StringUtils.logininfoOverdue(...)` that shows "登录信息已失效，请重新登录", starts `LoginActivity` and finishes the holding activity. This matches how other screens probably treat an expired session, though that still needs a look. I also need to check that `logininfoOverdue` exists and that `LoginActivity` is reachable from this file.

A test should pin down four things. An old WeChat version and a missing WeChat each close the dialog and show the right toast. An overdue code sends the user to login and finishes the activity. The API is registered with the shared constant.